Resetting app state (clearing the VPN route cache, the session manager's startup gate, the agents state and the chat history cache) no longer compiles. The startup-gate holder's map field has been renamed, so the reset code needs to follow it and keep clearing the startup gate map.

Right now the reset paths in QuadeRexApp reach into the session manager's startupGate and cast its `value` field to a ConcurrentHashMap to clear it. This happens in two places: once in the route/Tailscale reset near the VPN route cache clear, and once beside the agents-state reset, where it goes through `action.startupGate`. The holder type behind startupGate now stores its contents in a field named `element`, not `value`. So both call sites point at a field that no longer exists, and clearing the gate is exactly what keeps stale startup entries from surviving a reset.

The fix is to point both casts at `element` and keep the cast and the clear as they are. I don't want to add an accessor or restructure the holder, since that would touch more code than this rename needs. Other references to startupGate.value elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each reset path leaves the startup gate map empty.